The view-binding classes for the photo-movie screens cast every result of rootView.findViewById to the declared field type, for example (Button) or (TextView). With the generic findViewById, which returns the inferred view type, these casts are redundant. They add lint and IDE warnings and clutter across many bind methods. The bindings should read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same lookups, the same null checks and the same reported missing id.

Each bind method walks a labelled missingId block. It sets id to a resource id and calls rootView.findViewById(id), casting the result to the local's declared type. If the result is null it breaks out so that id names the first missing view. In this file that covers ll, movie_filter, movie_filter_txt, movie_music, movie_music_txt, movie_next, movie_transfer and movie_transfer_txt. The casts were needed when findViewById returned a plain View. The generic signature infers the target type from the assignment, so each cast repeats the declared type and only adds noise.

I drop the casts and leave everything else alone. I don't switch to any other lookup helper, because the explicit sequence of id assignments and null checks is what gives the "first missing id" behaviour described in the comment. Reordering or compressing it would change which id gets reported when several are missing. Removing the explicit casts does not remove the check itself: the generic return still converts to the declared local type at the call site. So a view with the right id but the wrong class should probably still fail at runtime much as before, just with the cast written implicitly. This relies on rootView being a View or similar whose findViewById is generic. I should confirm that compile and API level support it.

The same cleanup applies to the sibling bindings for the activity, filter layout and filter item, plus any others with the same pattern. A test should inflate each layout and bind successfully. It should also check that a layout missing views still throws with the first missing id's name.